The subscription plans request in SubscriptionActivity declares its query map as null and assigns it on the next line. Similar split declare-then-assign patterns and empty dead checks exist across activities. These should be tidied so each value is initialized where it is declared, without changing any request behaviour.

Right now the plans request declares queryMap as a null HashMap and then overwrites it straight away with the result of apiCalling.getHashMapObject, which takes mobile_no as 0 and lang as the language. The null start value is never read, so merging declaration and assignment into one statement changes nothing at runtime. The same request still goes to get_store_subscriptions_plans. I'm leaving the existing apiCalling != null guard and its order alone. getHashMapObject is already called on apiCalling before that check, but reordering it would be a behaviour change, not part of this cleanup.

The same tidy-up applies elsewhere. In CreateProfileActivity, status and msg get declared final on one line and assigned on the next. They can be initialized inline and keep the same order of the get calls. In SenderDetail, an id check with an empty body does nothing and can go. No new tests are needed. The plans request and the profile responses should behave exactly as before.